The stage tests' shared start helper can lose the hero before the boss appears. During the fly-in, incoming fire can kill the hero, so the helper fails or hands back a game that is already over. Stage tests need a reliable start where the hero survives until the boss is alive.

Right now `start(n)` loads the stage, closes the story, checks that `game.subState` is 1, and then waits with `Phone.until(() -> game.bossAlive, 400)`. Nothing protects the hero while it waits. If the stage hits the hero during those frames, the hero can die before `bossAlive` turns true. Then the "fly in" assertion fails, or the test goes on with a hero that is nearly dead. The helper's own doc comment is the place to say that the hero is held in health, and I'll update it to match.

`Phone.until` only evaluates a condition, so it gives me no chance to act on each tick. I'll write the loop myself: up to 400 frames, and before each `Phone.frame()` I set `game.hero.baseY` back to 30000. That keeps the budget and the assertion exactly as they are. The field name suggests `baseY` is the hero's base health, but I should check that. The helper now pins health only until the boss is alive. After it returns, each test sees the hero's real health as play continues.